The hero in-card menu's binding still calls the old view model API: toggleDownload, toggleQueue, share, and the fields inQueue and downloaded. The view model has since been reworked, so these calls no longer line up. The download, add-to-queue and share buttons, and their state indicators, should work against the current view model again.

Right now the click handler in InCardMenuHeroBindingImpl sends case 1 to toggleDownload, case 2 to toggleQueue and case 3 to share. The dirty-flag update block reads the view model's inQueue and downloaded fields directly. InCardMenuHeroViewModel now exposes handlers named onDownload, onAddToQueue and onShare. Its state lives in the Kotlin properties isInQueue and isDownloaded. isDownloaded was private, so it has to become public before the binding can reach it. From Java, those properties are read through the isInQueue() and isDownloaded() getters, so the binding should call the getters rather than touch the fields.

I keep the null checks on model and the dirty-bit logic exactly as they are, and only swap the targets. The episode menu binding needs the same renames, plus its own follow, play and close wiring. A test should click each of the three buttons and confirm the matching handler runs. It should also confirm that the queue and download indicators follow changes in the LiveData.